On the car info screen, the plate tail, engine number and registration certificate fields uppercase their contents shortly after typing. If the user keeps typing during that short wait, the earlier text overwrites what was just entered, so characters are lost and the cursor jumps. Uppercasing should keep whatever the field holds when it runs, with the cursor left at the end.

For mEtCarNumTail, mEtEngineNum and mEtXszNum, a text-change handler captures a string `temp` and posts a Runnable with a 300 ms delay. That Runnable calls setText(temp.toUpperCase()) and setSelection(temp.length()). Since `temp` is fixed when the Runnable is posted, any keystrokes made during the delay are replaced by the old snapshot. That is the cause of the lost input.

My fix is for each Runnable to read the field's text at the moment it runs: getText().toString().trim().toUpperCase(), write that back, and set the selection to its length. I keep the existing handler and delay and change only what the callback reads, in all three places, so the three fields behave alike. One effect to note: trim() now also removes leading and trailing spaces. Calling setText probably fires the watcher again; whether that loops or just stops once the text is already uppercase depends on the watcher's guard condition, which I should check. A test should type, wait under 300 ms, type again, and then check that the field shows the full uppercased string with the cursor at the end.